Pushes sent by the consultation SDK do nothing in the app today. When a push reports an incoming call, no call starts. When a push says the doctor has joined the chat, the chat does not open. Every push goes only to the app's own messaging channel, which opens a screen named in the data or opens the app. The consultation SDK's pushes should reach its handler so that calls and chat arrivals behave as the SDK expects. The existing screen and app-opening behaviour should stay as it is.

Today `PushMessagingPresenter.onPush` knows only the `PushMessageListener` channel. When the notification is null it returns, and otherwise the channel opens the screen that the data map names or simply opens the app. The consultation SDK never sees the payload, so its call and doctor-in-chat pushes are lost. I want the presenter to also hold the SDK's `push.PushHandler` and to pass `data.getValues()` to it before anything else happens. This must run even when there is no notification, because call pushes are probably data-only. It is guarded by `data != null`. After that, the existing notification routing continues as before.

In the component, the presenter's subcomponent builds its factory in `initialize()` from `pushMessageListenerProvider` alone. I need a `Provider<push.PushHandler>` on the app component so the subcomponent can reach it through `appComponent`, the same way it reaches other app-level bindings. The handler comes from `CacheFactory.create(clientModule)`, so it needs that import. I register it near the other `clientModule` providers, leave it without `DoubleCheck`, and give it its own field, `consultationPushHandlerProvider`. `PushMessagingPresenterFactory` gains the second provider parameter in `create`, `newInstance` and `get`. Whether the handler should be scoped is worth a look later. For now, every presenter instance asks the module for it.

Alongside this, `DoctorChatFragment.showCall` should call `showRetryDialog` instead of `showFinishScreen`. A test should check three things. A push carrying data reaches the handler with its values, even when the notification is null. A null data payload never calls the handler. The channel behaviour for a notification with and without data is unchanged.